Three problems in the speaker node class need fixing.

First, any device that carries main-owner info is treated as "owned by me". That happens even when the signed-in user is someone else, so ownership-only features show up for the wrong account.

Second, the BLE write helper can crash when the GATT link or its write characteristic is cleared while a packet is being sent.

Third, the last bass/treble and custom voicing frequency pairs are serialized along with the node. These are runtime readings that stay null until the device reports them, so they should not be persisted.

Today isDeviceMainOwner returns true whenever mMainOwnerInfo is non-null. That only tells me the device has some main owner, not that I am that owner. The fix is to compare the owner's id with the current user's id. I get the current user from SCManager.getInstance().getUserData(). The user, or its getUserid(), may be null, for example when logged out or in the middle of a session change. In those cases the answer must be false, not a crash. I call equals on the user id rather than on mMainOwnerInfo.getId(), so a null owner id also just yields false. Callers that relied on the old "has an owner" meaning probably need a look. A test should cover four cases: no owner info, a matching user id, a different user id, and a null user.

writeCommand2Cute checks mGatt and mCuteWrite and then dereferences the fields again. If a disconnect callback on another thread nulls them between the check and the use, it throws. I take local copies once and use only the locals. This is simpler than adding locking around connection state. Writing to a stale gatt object will at worst fail quietly, and the existing log line still covers the missing-link case.

mCustomFrequency and mCustomVoicingFrequency are plain Pair fields on a Serializable class. Its neighbours, such as the LiveData fields and the favorite channel objects, are already transient. The doc comment on mCustomFrequency says it is null until the device reports it. That makes it runtime state, and Pair is probably not reliably serializable anyway. Marking both fields transient means a deserialized node starts with null, which matches the documented initial state. Readers of these fields probably already handle null, but that is worth confirming.